Calling goNextScreen or goBackScreen with a negative screen id currently crashes with an array index exception. The methods already skip ids past the end of the screen array or screens that were never created. A negative id should be skipped the same way.

Right now goNextScreen and goBackScreen only check that id is less than mScreens.length and that mScreens[id] is not null before calling setScreen. The first one passes 1 as the direction and the second passes -1. The comment says ids past the array or screens not created are ignored. A negative id gets through the upper-bound check, though, so indexing mScreens throws instead of being ignored. The fix is to add an id >= 0 test first in both conditions. The && then short-circuits before the array is read. I'm putting the guard inline in each method rather than pulling the check into a shared helper, because each method is a single condition and the inline form matches what is already there.

Edge cases: id 0 must still work. Ids at or past length and null slots keep being ignored. A test should call both methods with -1, with mScreens.length, and with a slot that was never created, and expect no exception and no screen change. It should also check that a valid created id still calls setScreen with the right direction. Callers that compute ids should probably also be looked over.